In the red packet dialog, the helper that enables the count field (thirdEditText) is named as if it enabled the send button. A comment even has to warn readers about this. The name misleads anyone reading or changing the code. It should describe what the helper actually does.

The private helper enableSendButton in the dialog's listener only calls setEnabled(true) on itemBinding.thirdEditText, which is the count field. It has nothing to do with the send button. A comment above it says as much ("Despite the name..."). Keeping a wrong name and adding a caveat just leaves a trap for the next reader. Someone looking for where the send button gets enabled could easily land here and be misled. I'm renaming it to enableCountField and cutting the comment down to a plain description.

The one call site I know of is the posted runnable on thirdEditText after defaultCoin is set from getUserInputTotalCoin(), and it gets the new name. The helper is private, but I'll still search the file for any other use of the old name. Behaviour doesn't change, so it needs no new test beyond checking that the build passes and the count field still becomes enabled after that post.